ForestStage4 and the other stage layouts still import StageScene and GameStage from stale packages, so they no longer match the relocated base class and the shared game host type. The stages should compile against the current StageScene and host type so every level builds and loads again.

Right now ForestStage4 imports StageScene from a bare base package. It also takes a stage.GameStage as the third parameter of buildStage, its @Override. The base StageScene now lives under app.base. The host that stages add sprites to is the GameHost type in the andr_applet game package, and the other stage classes are moving to that same signature. Until ForestStage4's override matches, it neither compiles nor overrides correctly.

The smallest fix is to swap the two imports and change the parameter type. I keep the parameter name gameStage, so the body, which probably calls gameStage.addSprite as the sibling stages do, stays untouched. Some siblings spell out the fully qualified GameHost inline, but an import keeps this file in line with the other stage2 classes. The ring and item tables, and the -29000..0 bounds in the doc comment, stay as they are. A test should build ForestStage4 through GameHost and check that it places the same sprites as before. I still need to look over the remaining stage files for leftover GameStage or app.stage.StageScene references.